The invite share screen and the forward fragment have picked up small bits of noise. There are doubled parentheses around casts and an explicit type argument on a plain `execute` call. There are also temporary variables that are assigned once and then read immediately, and a `0+""` where a string literal would do. None of this changes behaviour, but it makes the share and dialog code harder to read and review. I want these spots simplified so the code says the same thing more directly, with exactly the same runtime behaviour.

In InviteActivity, each place that reads a preference casts the result of `SharedPreferencesUtils.getParam` to String, and the cast is wrapped in an extra pair of parentheses. That happens for `yaoImg2` and for `yaoTitle` and `yaoDetail` in all three share paths: the dialog share, `invite_wx` and `invite_pyq`. The outer parentheses do nothing. The background loader also calls `threadPoolExecutor.<Void>execute(...)`. `execute` takes a Runnable and is not generic, so the `<Void>` is meaningless type syntax that only makes a reader stop and wonder what it is for.

`getBitmapByView` declares `h = 0` and `bitmap = null`, then immediately overwrites both. I can collapse it to one `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ...)` call followed by the draw. The one observable difference is the order of evaluation: `getHeight()` used to run before `getWidth()`, and now `getWidth()` runs first. Both are plain getters, so the order doesn't matter. The existing comment says a zero size makes `createBitmap` throw IllegalArgumentException. That stays true. This is a readability pass only, so I am not adding a size guard here.

In ForwardFragment the same kind of noise appears. `cids.add(0+"")` becomes `cids.add("0")`, which is the same string, so the recommended tab keeps cid "0" at index 0. The index pairing between `names` and `cids` that the comment describes stays intact. `popJson` is a local copy of `UserBean.popjson` that exists only to feed the emptiness check. Before I inline it, I still need to check that `popJson` isn't referenced further down the block. If it is, those uses have to read `UserBean.popjson` directly, or the local has to stay. The two `int adtype = UserBean.adtype; switch (adtype)` pairs live inside `checktrue()`, so the field is read when the user confirms the dialog. Switching on `UserBean.adtype` directly reads it at the same moment, which keeps the 1/2/3 routing identical.

I considered larger tidy-ups that the code invites. The three share branches repeat the same title and text lookup and could share a helper. `checktrue()` is duplicated in two places in ForwardFragment, and the thread pool is created per call. I'm leaving all of that alone. Pulling out helpers adds new names and moves code around, and the goal here is a change a reviewer can confirm is behaviour-neutral just by reading it.

The behaviour to preserve is worth spelling out. Title and text come from preferences, with the `UserBean` values as defaults. The WeChat and dialog shares use `bm` when it has loaded and fall back to `R.mipmap.logo` while it is null. Moments always uses the logo. The image loader still runs on the pool, and the pool is still shut down after the task is queued. None of the edits touch these rules.

For verification, everything should compile exactly as before, so a build is the main check. If there are tests around sharing, they should pin down that the ShareParams title and text match the stored preference or the `UserBean` default. They should also check that the image is the logo when `bm` is null, and that Moments uses the logo even when `bm` is set. For ForwardFragment, a test should confirm that the first tab is "每日推荐" with cid "0", and that confirming the dialog with adtype 1 or 3 starts the expected activity.